The charger summary list puts a summary header row above the per-charger rows by wrapping the list's adapter. Today this screen reaches the header wrapper and its hooks through unclear, one-letter names, and builds its item adapter without handing it a backing list. The sibling summary screens are being moved onto the readable adapter API at the same time, and this screen should match them and keep building. Nothing users see should change. The header appears only when there is charger data, so an empty list shows just the empty text.

Right now `createAdapter` builds a `DataBindingAdapter` from only the inflater and `R.layout.item_recycler_charger_stat`. After the item adapter is set, the recycler view's adapter is wrapped in an anonymous subclass of `com.githang.d.a_2`. Its overrides are named `a`, `c`, `d` and `c()`. From their bodies, `a` builds the header holder from `item_recycler_charger_stat_header`. One `c` binds the header and returns early unless the holder is a `CachedViewHolder`. The `d` overloads bind nothing and create a null footer holder. `c()` is the header count: 1 when `getAdapter().isEmpty()` is false, otherwise 0. What these names mean is unclear from the names alone, and they don't match the API the other summary screens are moving to.

I'll extend `com.githang.recycleradapter.HiRecyclerAdapter` instead and map each override by its role: `onCreateHeaderHolder`, `onBindHeaderHolder`, `onBindFooterHolder`, `onCreateFooterHolder` and `getHeaderCount`. The group summary screen makes the same switch, and there it uses `getContentPosition` and `notifyItemChanged`. This is a rename, not a rewrite of the behaviour. A hand-written header adapter would duplicate what the library already does and would drift from the sibling screens. I'll also pass `new java.util.ArrayList<ChargerStat.ChargerStatItem>()` to the `DataBindingAdapter` constructor, as `StickyHeaderListAdapter` now does with `new ArrayList<V>()`. The constructor probably expects a backing list now, and I still need to confirm that against `DataBindingAdapter`.

The footer factory keeps returning null. That only holds up if the new base class reports zero footers by default, which still needs a look. The wrapper still has to be set after the item adapter, because it wraps `recyclerView.getAdapter()`. A test should check three things. An empty list shows no header row. A non-empty list shows exactly one header at position 0, followed by the items. A holder that is not a `CachedViewHolder` reaching the header bind is ignored without a crash.